The theme's color palette class in `app.theme` is being renamed as part of a branding update. This welcome-screen language switcher still refers to the old `AppColors` name. It uses that name for its stored colors, for both constructors, and for the local it reads when drawing chips. As it stands, it will not compile once the old name is gone. I want the switcher moved onto the renamed palette so the project builds again. The chips and the surrounding card should look and behave exactly as they do now. It is a rename, not a redesign.

`WelcomeSwitcherContent` stores an `AppColors` in its `state` field and has two constructors. One sets `kind` to 0 and takes the selected language first. The other sets `kind` to 1 and takes the colors first. In the `kind` 0 branch it builds a selectable chip and uses `colors.surfaceElevated` as the surface color. The border is 2.2 wide when the chip is selected and `TextStyles.borderWidth` otherwise, with the color from `TextStyles.borderColor(colors, selected)`. In the other branch it copies `this.state` into a local to draw a card with a minimum height of 46. Every use is a plain type reference, so the rename only needs to change the import, the field, both constructor signatures and the two locals.

I am renaming the type everywhere instead of keeping `AppColors` as a thin subclass or wrapper. Java has no type alias, so a leftover class would split callers across two types. The other composables that change along with this one also switch their fields and constructor parameters to the new name. The palette is passed from screen to screen, so one class throughout is the only shape that type-checks cleanly.

The two constructors are told apart only by parameter order, and the first parameter's type is what separates them. After the rename they still differ in that first position, so overload resolution at call sites should not change. However, every caller that builds this class must now pass the renamed palette type. I still need to check those callers. I also need to confirm that `TextStyles.borderColor` accepts the new type. And I need to check that the renamed class still exposes `surfaceElevated` and whatever the card branch reads further down.

There is no behavior to change, so the main check is that the build succeeds. A UI or screenshot test of the switcher should confirm three things. The selected chip still has the 2.2 border and unselected chips use `TextStyles.borderWidth`. The surface color is unchanged. Both `kind` values still render the same.